PreviewImageFragment talks to the image preview library through meaningless names. The loader comes from f_2.a().b(), images load through c() and d(), and the listener type b_2 has callbacks a() and b(). Nobody reading the code can tell which call loads GIFs, or which callback means failure and which means success. The fragment should read in the library's descriptive vocabulary, and the image loading should behave exactly as it does now.

Right now the fragment gets a loader via f_2.a().b() and branches on whether the lowercased URL contains ".gif". A match calls c(), anything else calls d(), and both get the fragment, the URL, transferLayout.getTransferImage() and imageLoadListener. That listener is an anonymous b_2 whose a(Drawable) and b() bodies are both empty. The comment above the branch also says "takes the c() path", so it has to change along with the calls or it will point at a method that no longer exists under that name.

The fix is a rename across the whole project, not a local wrapper. BasePhotoFragment and PreviewVideoFragment, and other classes such as the RecyclerAdapter subclasses, are moving to the named API at the same time. A private alias in this file would just preserve the confusion. The new names are ZoomMediaLoader.getInstance().getLoader(), displayGifImage for what c() did, displayImage for what d() did, and MySimpleTarget with onLoadFailed(Drawable) and onResourceReady(). Those mappings follow from how BasePhotoFragment treats the callbacks: a(drawable) hides the loading view and shows the fallback drawable, and b() reads the video URL. The GIF condition, the arguments and the empty callback bodies stay as they are. A test should check that a URL like "a.GIF?x=1" still goes to the GIF loader while a plain image goes to displayImage, and that the project compiles with no references left to f_2 or b_2.